Group-send file uploads post to a hard-coded OSS address, so the app can never reach a different file server, such as a test or replacement server. Uploads should go to whatever OSS host the app is configured with, the same one used everywhere else.

In QunfaUploadFileToOssEventBus, the background task builds a FileEntity from the file path and reads the "ossToken" from MySharedPreferences. It then calls RestClient.postAndReturnString against a literal URL with a fixed IP and port, followed by /api/v1/oss/putObject. The returned path becomes the async result. Because the host is baked into the string, this upload ignores any configuration. The same literal also appears in UploadFileToOssEventBus, QunfaUploadAndSendMessageEventBus, XiaoxiFunctionPanelFragment and WogerenziliaoFragment, for both putObject and checkObjectExists. All of them need the same fix.

I'll take the base from GatewayConfig.OssUrl and append the unchanged path. I won't add a local constant in each class, because that would just spread the duplication around. The token, the FileEntity and the result handling stay as they are. One thing needs a look: OssUrl must have no trailing slash, or the joined URL will contain a double slash. A test should upload to the configured OssUrl, check that a path comes back, and check that the file can then be fetched from OssUrl plus that path.